In the account data class, the local variable that collects the fields for a new or edited account is named `nCursor`, even though it is a `ContentValues` and not a cursor. The name misleads anyone reading or changing the account save paths. Rename it so the name matches what the object is, in both the edit path and the add path. Behaviour must not change: the same columns and values must reach the database helper.

Two paths in AccountData save an account. One edits an existing account: it first calls deleteAccount with the old account name, then inserts again. The other adds a new account. Both build a `ContentValues` in a local called `nCursor`. Each puts `account_name`, `account_user_name`, `account_user_password`, `account_user_ip` and `account_user_port` into it, wraps it in an `ArrayList` called `nCursorList`, and passes that list to `mAreaSequenceDBHelper.accountInsert`. The name `nCursor` suggests an Android `Cursor`. A reader could then expect query semantics or a close() call that isn't there. I'll rename the local to `nValues` in both places. That keeps the project's `n` prefix for locals, which the neighbouring code uses throughout.

I'm also tempted to rename `nCursorList`, since it has the same flaw. But it is the parameter shape that `accountInsert` takes, and the name may echo that helper's own naming, which I'd want to check first. So for now I'm leaving the list name alone. I'm also not folding the two duplicated blocks into a helper, because that would widen a naming cleanup into a structural change. The rename is purely local, so no callers or other files need to follow it. A test should pin down that editing and adding an account still store all five columns with the same values. It should also confirm that an edit still removes the old row by its previous name before inserting the new one.